When the loan summary fails to load, the staff payment screen gets no error: the failure is silently dropped and observers keep their old value. Load failures should reach observers as the usual error wrapper, and this loader should use the same response helper as the other callers.

Right now `loadLoanSummaryOnIo` wraps the `getLoan` call in `SafeApiCaller.getResponseSafely` and matches the result against `SuccessResponse` and `ErrorResponse`. The other callers of that helper match `ErrorResponse2` as the failure result, so the two types are probably swapped here. The failure branch likely never matches, so a failed fetch posts nothing to `_loanSummary`. Even if it did match, it would post `ErrorResponse2`, while the other view models, apart from `AdIdViewModel`, post `ErrorResponse` into their LiveData.

I am moving every caller from `SafeApiCaller` (sometimes reached through `.instance`) to `SafeResponseHelper.getResponseSafely`. In this file I match `ErrorResponse2` and post `ErrorResponse(response.cause)`, following the pattern in the delete and create loan coroutines. The remaining callers, and any observers of `_loanSummary`, still need a check for the wrapper type they expect. A test should fake a failing `getLoan` and assert that `_loanSummary` receives an `ErrorResponse` carrying the same cause. It should also check that a successful call still posts a `DataResponse` with the data.